When I shorten a booking and pick a new return time on the shortening screen, the booking is saved with a return half an hour later than the chip I tapped. Choosing "1:00 PM" should make the return 1:00 PM. Picking a pick-up time already behaves as expected and should stay that way. Otherwise people are charged for, and hold the car through, time they chose to give up.

In ModifyReserveViewModel, every half-hour availability slot gets its instants the same way. The slot's hour and minutes are set on the chosen day, slot.start becomes that instant and slot.finish becomes start plus 30 minutes. That is right for a pick-up, where the chip's time is when the slot begins. A return chip, though, names when the booking ends, and the return pick probably reads slot.finish, so it lands 30 minutes late. I could relabel the chips or adjust the value in the screen that consumes it. It is cleaner to make the view model's slot mean what a pick sets. When isFromPickUp is true, finish stays the chip time plus 30 minutes. Otherwise finish is the chip time itself. In both cases start is finish minus 30 minutes, so pick-up slots come out exactly as before.

The existing shortening test never caught this because it built newFinish by hand. It should drive ReduceReserveActivity for real: wait for the days to load, tap Wednesday, tap "1:00 PM", confirm, and assert the returned dateFinish in whole minutes. The calendar opens on the return's month, so the test needs a Tuesday start where Wednesday and Friday share a month.